The nested wound type presenter reports success back to its caller with a bare -1, and in one place a comment has to explain what that number means. The result code should be stated by name so readers and maintainers can see the intent without decoding magic numbers.

In NestedWoundTypePresenter there are two paths that call mView.setActivityResult with the literal -1. One is the reactivation setup path after saveReactivationSetupWoundSubType. The other is the normal path, taken when a new wound type is picked that differs from mLastSelectedWoundType. Only the first path has a comment saying -1 is Activity.RESULT_OK. The second is unexplained. The behaviour is correct, but the number hides what the code means, and a comment beside it can drift away from the code.

The plain fix is to import android.app.Activity and pass Activity.RESULT_OK at both call sites, then drop the comment. The value stays -1, so callers that check the result see no change. The same cleanup probably applies to other screens. The skills assessment fragment, for example, compares against Activity.RESULT_OK and a named request code. A test should pin down that both selection paths still report RESULT_OK.